In the night-building screen, the toast shown when a building is still under construction passes a bare 0 as its duration. Nobody can tell what that number means without looking it up. The call should state plainly that it is a short toast, with no change in behaviour.

In NightBuildingActy's item click handler, a building whose status name is "Constructing" triggers CustomToast.showToast with "正在施工..." and a literal 0, then resets isLoading to false. The 0 is meant as a short duration, but the code does not say so. Other screens have the same problem with 0 and 1. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so what CustomToast receives stays the same.

I prefer the framework constant to a local constant or a wrapper method. It is the vocabulary CustomToast's duration argument most likely mirrors. I should still look at how CustomToast interprets the value to be sure. The same cleanup goes into SearchAdapter, which gets LENGTH_SHORT, and HomeFragment, which gets LENGTH_LONG, so the toast calls I am updating there stay consistent. A test only needs to confirm that a "Constructing" tap still shows the short toast and clears isLoading.